The DOM response parser exposes its entry point under the odd name parse2, and callers such as the type-2 reverse-geocode request path and its tests depend on that name. The entry point should have a plain, conventional name. Behaviour, including how nested error replies are read, stays the same.

Today RequestForType2.callbackFunc builds a DomResponseParser with type 2 and calls parse2(). The reverse-geocode test errorReplyInItsNestedFormIsRead does the same on a nested nap_response error reply and expects an NMapPlacemark whose errInfo holds code 403 and message "Forbidden key". It is unclear why the method carries the suffix. I am renaming it to parse on the parser and updating every caller instead of keeping a parse2 alias. An alias would leave two names for the same thing.

While editing callbackFunc I am also swapping the bare 1030 and 1125 for DataConstant.kRecvReturnSuccess and DataConstant.kParsingFail. I expect those constants to carry the same values; that is worth a quick check. Other uses of parse2 still need a search across the project. The test only changes the method it calls, so it should keep pinning down the nested error reply: 403 and the message read into errInfo.